The sell-form test that checks the notes' tick toggling by its words serves notes naming the coin "八门币". The app probably shows the platform currency name from its cached copywriting config instead. The notes text, and so its real measured widths, can then change depending on whether that config has loaded yet. The test should use the generic "平台币" wording and check the notes only once that wording is in place.

Right now theSellFormsNotesTickTogglesByItsWords serves the account_buy_notice config with a third note reading "买家收货后获得八门币". It sets the login state, opens the trading tab, clicks secondText (我要卖号) and opens IWantSellActivity. The test runs under GraphicsMode NATIVE so the notes take their real widths, which means the exact characters matter. The app probably rewrites the coin name from the "copyWrite" entry that ApkIndex caches, and that entry is most likely fetched in the background when the trading tab starts. If it arrives before the sell form reads the notes, the rendered words differ from what was served. If it arrives after, they don't. That is a race, and a hard-coded brand name in the fixture makes it worse.

I change the served note to "平台币", the generic name. Then, right after getting the trading tab, I assert a waitFor until ApkIndex.getInstance(trading.requireContext()).getAsString("copyWrite") contains "平台币". I reuse the waitFor helper the file already uses elsewhere. Waiting on the cache is simpler and closer to real use than stubbing ApkIndex or pre-seeding the cache. The null-safe check treats a missing entry as not yet loaded. The wait must finish before lastClickTime is reset and the sell button is clicked, so the form always reads the final wording. The test should pin that down: the copyWrite value is present, and the tick toggles when the real-width words are tapped.